The warning-image thread in PrepareSmokingDailyActivity never stops. Its loop runs forever, so after the activity is closed it keeps waking every half second and posting messages to the handler. This leaks the activity and wastes resources. The loop should end when the activity is destroyed.

MyThread's run method loops on while (true). It sleeps 500 ms, builds a Message and posts it to handler, which swaps the warning image. Nothing ever stops that loop. Once the activity finishes, the thread probably keeps the outer instance reachable through the inner class and keeps queueing messages that touch views that are gone. I am adding a volatile boolean field that starts true, and the loop will check it instead of true. I am also adding onDestroy to clear the flag, call handler.removeMessages(1) to drop anything already queued, and then call super.

A flag fits better than interrupting the thread, because the code probably does not keep a Thread reference, and the catch around Thread.sleep might swallow an interrupt anyway. The field has to be volatile so the worker thread sees the write made on the main thread. There is a small race: the thread can post one more message after removeMessages runs. The handler will probably run it once, which I accept for now, but I should check that the handler can cope. I put this in onDestroy rather than the existing onStop so the image swap keeps going if the activity only goes to the background. A test should destroy the activity and then check that the thread ends and no message with what == 1 is left pending.